When a script calls input() more than once and the input is piped in or pasted as several lines, later calls miss lines. Some lines get lost or the call fails. Every input() call should read the next line, in order, so that scripts fed from a file or pipe behave as expected.

Right now input() in BaseMethods builds a new Scanner over System.in on every call, reads one line, and registers a new shutdown hook to close that Scanner. A Scanner buffers ahead. So when stdin holds several lines, the first Scanner can pull more than one line into its buffer. That data goes with the Scanner when it is thrown away, and the next call's fresh Scanner starts past it. That explains the lost lines, or a failure when the stream looks exhausted. It also adds one more shutdown hook per call.

I'll keep a single static Scanner that input() creates lazily on first use, and register the close hook only once, at creation. Nothing else in input() needs to change; nextLine and the error path stay as they are. Closing the Scanner in the hook closes System.in, which is harmless at shutdown. Making a new Scanner while closing the old one would not help, since its read-ahead buffer would still be lost. A test should feed two or more lines to stdin, call input() repeatedly, and check that each call returns the next line in order.